When reading DBMS output from the database fails, logDbmsOutput keeps looping. A failed read never sets the status that ends the loop, so it retries forever, spinning and possibly flooding the log. A failed read should end the output draining cleanly instead.

logDbmsOutput runs a do-loop that reads one line of DBMS output per pass through a CallableStatement and stops only once the second out value, held in stat, comes back positive. Each pass first checks whether the connection has been closed or recycled. The catch block logs the exception at SEVERE unless the message starts with "Closed Connection", and then falls through. stat then keeps whatever value the last successful pass gave it, 0 if no read has succeeded, and the loop runs again. A persistent failure, such as a dropped connection or a broken call, therefore leaves the loop spinning with no exit.

The smallest fix is to return from the catch block. The finally block still closes stmt because it runs on return, so no cleanup moves. I prefer this to forcing stat positive, which would hide the intent, and to adding a retry counter, since retrying a failed read is unlikely to help. The "Closed Connection" case now exits quietly as well. I also update the loop comment so it names a failed read as a second exit. A test should mock the statement to throw and check that the method returns, closes stmt and logs once.